The script interpreter's opcode handlers no longer line up with the game screen and battle field classes. Opcodes 43 through 65 call methods and touch fields by names those classes no longer use. Examples are the talk-scene and caption starters, the message lookups, the NPC-at-tile arrays, the per-slot HP and state arrays, the path-cell helpers and the screen fill. Because of this, scripts cannot drive dialogs, choices, boats or battle resets. I want every handler to reach the members that exist today, with the same effects as before: byte truncation, range bounds and pixel scaling all unchanged.

The dispatcher in ScriptVm decodes each opcode and acts on `game` (the MainScreen) and `game.player` (the BattleField). Right now it uses names like `startTalkScene`, `startCharacterIntro`, `startTalk`, `messages.getText`, `startItemMenu`, `unlockItem` and `extraTexts.getText`. On the player side it uses `npcTileX` and its sibling arrays with `npcCount`, plus `shown`, `setTurn`, `turns`, `phase`, `phaseStep`, `selection`, `phaseTimer`, `unlockSkill`, `slotStates`, `slotHp`, `slotMaxHp`, `slotMp`, `slotTimers`, `slotPixelX`, `slotCells` and `cellX`/`cellY`. These no longer match what the other two classes expose. BattleField's drawing code already calls `getPathX(boatMapId[i], …)` and reads `boatState`, and it writes registers through `ScriptVm.registers`. So the vocabulary has settled on the boat, path and scene names, and the VM is the piece that was left behind.

The fix is to point each handler at the member that does the same job under its current name. For the screen, that means `startScene`, `showCaption`, `showTalk` with `messages.get`, `showChoices`, `discover`, and `showDialog` with `upgradeNames1.get` for the event-show opcode. For the battle field, opcode 52 fills `boatHp`, `boatMaxHp`, `boatSinkTimer`, `boatSize`, `boatOwner` and `boatAttack` at index `sharkCount`, then increments it. Opcodes 56 and 57 set and clear `boatDead`. Opcode 60 calls `setBoatPos(0, boatTypes[0] + 1)` and zeroes `boltHp`, `boostSize`, `boostPower` and `bonusCapacity`. Opcode 61 calls `setMove`. The range opcodes use `boatState`, `boatHpCur`/`boatHpMax`, `boatDmgCur`/`boatDmgMax`, `boatWait`, `boatPixelX`/`boatPixelY` and `getPathX`/`getPathY` on `boatMapId`. Opcode 65 calls `fillScreen(2)` on MainCanvas directly rather than through `game.canvas`, which fits a static method. I should still confirm that.

I could add old-name wrappers on MainScreen and BattleField instead, so the VM stays untouched. I'd rather not. That would leave two names for every operation in classes that are already large, and the drawing and loading code has committed to the new names. Renaming at the call sites keeps one vocabulary.

Some details must not drift. Opcode 52 still truncates all six operands with `(byte)` and appends at the counter, so the comment stays true under the new counter name. BattleField notes that `sharkCount` starts at 0 and `hitHazard` sees nothing until it is raised, so this opcode is presumably what raises it. Opcode 62 still loops from `operands[0]` while the index is below `operands[0] + operands[1]`, so a count of 0 or less still touches nothing. Opcode 63 still converts path coordinates to pixels with `<< 4`, and 64 still scales the cursor the same way. Opcode 54 keeps setting `dialogPhase = 13` and `dialogStep = 12` after the call. Opcode 65 still switches to mode 16 after the fill.

The VM now writes `boatWait` from outside BattleField, so that field has to become public. It is a `long[]`, and storing 0 into it is fine. I also need to check that `showDialog` accepts two strings the way the old call did, that `upgradeNames1.get` returns text, and that `fillScreen` is really static on MainCanvas. The reference `BattleField.findTimers` in opcode 46 keeps its form, but it is worth a glance.

For testing, I'd run a small script that issues each of these opcodes. It should check that 52 stores byte-truncated values at the old `sharkCount` and bumps it by one. It should check that 56 and 57 toggle `boatDead`, and that 62 with a zero or negative count leaves `boatState` untouched. For 63, it should confirm HP and damage are copied from their maximums, state becomes 3, wait becomes 0, and the pixel position equals the first path point times 16. Finally, 60 should advance `boatTypes[0]` and clear the four bonus fields.